The settle-and-pay model interface has parameter names and comments that don't match what each call actually takes. The pay-method lookup names its argument orderId, and the notes claim each settle call orders its amounts differently. Every argument is a String, so a wrong reading compiles silently and sends the wrong values. The names and notes should describe the real positional order.

Today ISettlePayModel uses amount-flavoured names that vary from method to method. The third-party confirm takes orderId, accountBalance, callCost, amount. The WeChat settle takes orderId, accountBalance, formatThreeDecimal, amount. Refund takes orderId, refundAmount, refundCause, refundRemark. Cash puts callCost before accountBalance and ends with tagAmount and nursePackage. getPadNursePayMethod calls its single argument orderId, while the sibling IRechargeModel method of the same name is being renamed to take a type. The doc comments reinforce this picture by saying the calls order their amounts differently.

In fact the four-argument calls share one order: id, value, complete, remark. Cash differs only by inserting a type between value and complete. I am renaming the parameters and rewriting both comments to state that shared order. That keeps this interface consistent with the parallel cleanups in the recharge, plan and order interfaces.

I considered wrapping the arguments in a parameter object, the way PlanCreateParams and CheckParams are used elsewhere. That would change every caller, though. Renaming leaves the Java signatures identical, so callers compile untouched. The implementing class probably still uses the old names and needs a look, so its forwarding matches what the interface now says.

Behaviour doesn't change, but a test should pin the positions. It should check that the implementation sends id, value, complete and remark in that order, and that the cash call sends type as its third argument.